In Screen2's symbolAppend helper, two locals exist only to hold Scheme.apply and strings.string$Mnappend, and each is used once, far below where it is declared. Tidy this so the join reads directly where it happens. Behaviour must stay exactly the same.

Right now lambda1symbolAppend$V caches Scheme.apply in a local named apply and strings.string$Mnappend in a local named stringAppend at the top of the method. Neither is touched inside the loop that walks the symbol list and builds names. Each is read only once, in the apply2 call that joins the reversed names. Caching the reference buys nothing here, and it makes the reader jump back up the method to see what apply and stringAppend are.

I'll drop both locals and name the static fields directly in the apply2 call. The result is the same object and the same argument order. The loop, the reverseInPlace, and the later CharSequence check with its WrongType reporting stay as they are. There is no new edge case: an empty argument list still reaches apply2 with an empty list, as before. Appending symbols such as Scr1 and $Click should still give Scr1$Click, as the comment in the loop describes. That is enough to confirm nothing moved.